When a deferred task reapplies an unchanged wallpaper, it refreshes the current launcher page with a wallpaper-only reload. The page should instead get its full reload entry point, both before the wallpaper is applied and when applying fails. Otherwise other page state can stay stale.

In DeferredTask, the branch that runs when session.wallpaperUri, wallpaperBitmap and wallpaperInfo are all set and request.includeWallpaper is true does the following. It calls getCurrentPage().reloadWallpaper() on the LauncherHost, then hands session.wallpaperInfo to the wallpaperTarget through applyWallpaper. If anything throws, it calls reloadWallpaper() again. After that it runs the callback and returns. The page is probably meant to refresh through its general onReload() hook, and the wallpaper-specific call skips whatever else that hook handles. I am switching both call sites to onReload() so the success path and the exception path stay the same. Changing just one would leave a failure refreshing the page differently from a success. Code in ClassicHomeView is being renamed at the same time (getWorkspace, getCurrentPageIndex, swipeController), so this call is likely part of that alignment.

I still need to check that onReload() exists on the page type returned by getCurrentPage() and that it covers the wallpaper refresh. A test should confirm that onReload() is called once on the success path and once on the exception path, and that callback.run() happens in both cases.